The side menu in FeedListFragment has a menu entry that is labelled "Profile", uses the profile icon and opens the profile screen. In the code, though, it is still called "settings". Anyone reading or editing the menu setup has to work out that the "settings" item is really the profile item. The variable name should match what users actually see. The same mismatch exists in the other screens that build this menu, and they should all be made consistent.

In FeedListFragment the reside menu is built from three fields: itemEvents, itemSettings and itemAbout. itemSettings is created with R.drawable.sidemenu_btn_profile_white and the title "Profile". A click listener is attached to it, and it is added to the left side of the menu between Events and About. Nothing about it relates to settings any more. Only the name is stale, and it misleads anyone working on the menu.

I am renaming the field to itemProfile. I'll update its declaration, its construction, its setOnClickListener call and its addMenuItem call. The listener body stays the same, and so do the menu order, the icon and the title. This is purely a naming change. The menuItem string array still contains "Settings", and I am leaving it alone for now. It probably isn't what renders the titles, because ResideMenuItem receives "Profile" directly, but I still need to check where menuItem is used before deciding whether it matters. Renaming it is a separate concern.

AlertListFragment, ProgramListFestivalThemeFragment, ProgramListProfessionalThemeFragment, ChannelListFragment and EventDetailsActivity each declare their own itemSettings with the same profile icon and label. They get the same rename so the menu code reads the same everywhere. Since these are private fields, the compiler will catch any reference I miss in a file. There is no behaviour to test beyond confirming that the project builds and that the side menu still shows Events, Profile and About, in that order, with the Profile item opening the profile screen as before.